When I tap "确定" on a two-button confirm dialog, such as deleting pictures from the album, the dialog stays open unless the caller closes it itself. Confirm should always close the dialog and still run the action, just like cancel does.

Right now showTwoBtnDialog builds the AlertDialog with a null positive handler. After show() it replaces the positive button's click listener with its own lambda. That lambda only calls listener.onClick, so the normal handler that would close the dialog never runs. Every caller has to dismiss the dialog itself, and a caller that forgets leaves it on screen. I could make the lambda call dismiss, but it is simpler to pass the listener straight to setPositiveButton and let AlertDialog close the dialog as it does for the negative button. That also removes the early return on a failed show(), since nothing needs to be wired up after showing. Callers that still dismiss the dialog themselves probably need a look, though a repeat dismiss should do no harm.

In the PictureActivity test, the confirm helper clicks the positive button. The dialog is probably dismissed through a posted message, so the helper should idle the main looper before anything checks the result. The delete test should then assert that the latest dialog is no longer showing, as well as the files and the empty grid.